The pull-to-refresh spinner on the UGC topic screen shows the wrong colours. Instead of the project's colour scheme (color_scheme_1_1 through 1_4), it draws near-invisible or arbitrary colours. It should cycle through the intended scheme colours like the rest of the app.

In onViewCreated, UgcTopicFragment passes R.color.color_scheme_1_1 through color_scheme_1_4 to setColorSchemeColors on the JiecaoSwipeRefreshLayout. That method expects resolved ARGB ints, but these are resource IDs. Each ID gets read as a colour value, so the spinner shows whatever colour those integers happen to encode rather than the defined scheme. The fix is to call setColorSchemeResources, which takes resource IDs and resolves them itself. I could resolve each colour by hand with getResources().getColor or ContextCompat and keep setColorSchemeColors, but that adds four lookups for no gain.

JiecaoSwipeRefreshLayout probably inherits setColorSchemeResources from SwipeRefreshLayout. I still need to confirm it doesn't override either method in a way that changes this. Other places in the project that call setColorSchemeColors with R.color IDs probably share the bug and are worth a look. A test or screenshot check should confirm the spinner's colours match the resolved scheme values.